The shared base class for full-screen fragments is called BaseFragment2. The name says nothing about what the class is for and hints at a lost version one. It should get a name that says it is the base for screens, used the same way everywhere: subclasses, type checks, the static sessionId, and the comments that mention it.

Today BuyCoinsFragment extends BaseFragment2 with its binding and view model, and imports it from jp.co.pellarix.base. Many other classes depend on that name as well. CoinHistoryFragment, SelectTeamFragment and TestBillingFragment extend it, and BaseLayoutFragment extends it from Java. The tap handlers and SessionViewModel read or clear BaseFragment2.sessionId. The bottom-sheet base checks parentFragment against BaseFragment2<*, *> before it calls onChildHidden. The doc comments on RetryListener, ProgressListener, MainActivity and BR name it too. This is a pure rename to BaseScreenFragment, so no behaviour should change. I'm keeping the same package and generic parameters so that each use site only needs the new name.

The rename has to cover every reference at once, or the build breaks, and that includes the Java subclass and the is-check. Comments should follow the code so the docs don't point to a class that no longer exists. Nothing new needs testing. A clean compile, plus the existing screen tests still passing, is enough to show the rename is complete.